The alert dialog in OdaD2dTransferActivity that has to appear over the lock screen sets its window type with the bare number 2009. Readers cannot tell what that number means without a comment. The code should state the keyguard dialog window type by its framework name so the intent is clear, while the dialog behaves exactly as it does now.

At the moment the dialog built in OdaD2dTransferActivity calls window?.setType(2009). A comment says this is the keyguard dialog type, and it is needed so the dialog shows over the lock screen. The literal works, but it is a magic number. It relies on the comment staying accurate, and it hides the meaning from anyone searching for usages of the constant. The framework already has the named constant WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. Its value is 2009 (FIRST_SYSTEM_WINDOW + 9), so using it changes nothing at runtime.

I'll import android.view.WindowManager, pass the constant, and shorten the comment, since the name now says "keyguard dialog". The constant has been public and not deprecated in the SDK since API level 1, so it should resolve against our compile SDK with no warning to suppress. I'm not changing anything else: not the cancel listener, not finishStatic(), and not whether this window type is allowed on newer Android versions. Because the value is the same, there's no behaviour to test. A build check is enough.